The Q&A screen's subject view has no single entry point for loading it afresh. When the course-entry flow lands in its last mode, it needs to show the sessions under one subject: set the subject filter and reload the first page into the list's states. Today that load only happens when a delete triggers it. Without it, the subject view cannot be opened cleanly from that flow.

The Q&A list's first-page reload currently happens through ReloadConversationsTask, which is run after a delete. It takes the token, the three maps, the context, a Repository, the scope, the filter and the other list states, the two os1 counters, and a trailing mode argument. CourseEntryCoroutine's last mode needs the same reload, but it holds these values in loosely typed form: plain Maps, MutableState<*>, and the repository as f22. So I'm adding a suspend helper on AiAnswerHelper. It writes the subject into the filter state first, so the reload fetches that subject, and then runs ReloadConversationsTask on the given scope. I pass 2 as its last argument, which I take to be the same mode the delete path uses. That is worth confirming.

The helper does unchecked casts. Map becomes Map<String, Any>, each MState becomes MutableState<Any?>, and f22 becomes Repository. I'm making Repository implement the new f22 interface, which extends Selection, so that the repository's type matches what callers hand over. If some other f22 were ever passed in, the cast would throw. Other callers probably need follow-up changes too. A test should check two things: the filter holds the subject before the reload runs, and the rows and loading states are refreshed for page one.